The NorreMex error handler no longer fits how the view model handles failures. It cannot be passed directly as the failure callback of a Result, because that callback receives an untyped error. It also reads the failure reason and writes the screen state through members that no longer match the exception and view model. Failures should again clear loading and show the right message or event.

Today NorreMexErrorHandler is a function from NorreMexException to Unit. The failure callback on Result, onFailure, hands over an Any?, so the handler cannot be plugged in there as it is. I want onSuccess to return its receiver so a caller can chain onSuccess and then onFailure, and then give this handler as the failure action. Because of that, the handler's type becomes (Any?) -> Unit and it casts the value to NorreMexException inside. I would rather keep one handler that matches onFailure than wrap it in a lambda at each call site. The catch is that a non-NorreMexException failure now throws a ClassCastException. That is worth a look at the callers, which probably only produce that exception type.

The handler also reads exception.error?.reason, but the reason now lives in errorData.errorType. It writes viewModel.state, and the writable state is probably mutableState now, so both change. The mapping stays as it is. With kind 0, GenericError sets errorMessage to the description, NetworkError sets it to the title, and any other value falls back to the description, with isLoading cleared. With any other kind, confirmLabel or title is picked the same way, loading is cleared first, and ShowUpdateFailed is sent. Tests should check both branches for each error type, including an unlisted one, and that loading is false when the event arrives.